The interview screen has several loose ends. Recording can keep running or crash if the screen is closed mid-recording or a recorder is released while the level meter still reads it. A failed image save still adds a broken attachment. A cancelled camera capture leaves an empty entry behind. Long-pressing a thumbnail also fires its click. Text colours come out wrong. Replaying audio leaks players. Changing year or month can select the wrong day or one that does not exist. These should all behave correctly so users do not hit crashes, stray files or bad dates.

The most serious problem is the recording timer. `ImgThread` loops while `RECODE_STATE == RECORD_ING`. Every 200 ms it calls `mr.getMaxAmplitude()`. Meanwhile the UI thread flips the state and calls `stopRecord`, which stops and releases the recorder. Nothing orders these steps. The worker can read a stale `RECODE_STATE` because the static field is not volatile. It can also pass the check just before the recorder is released. A fast press-release-press can leave an old thread running next to the new one from `mythread()`. My fix has three parts. I make `RECODE_STATE` and `recordThread` volatile. Each thread checks that it is still the current `recordThread`, both in the loop condition and after waking. I turn `stopRecord` into a static synchronized method and wrap the amplitude read in `synchronized (VideoInterviewActivity.class)`, so both use the same lock. Interrupting the thread alone would not be enough: the read could still land between stop and release.

`onDestroy` currently releases only the `mediaPlayer`. If the activity goes away while the user is still holding the record button, the recorder keeps running and the dialog leaks. I will set the state to `RECORD_NO` first, so the worker exits. Then I dismiss the dialog if it is showing and call `stopRecord(mr)`.

Both photo-saving paths catch `FileNotFoundException`, print it and then carry on. They build a Uri from `img_filepath`, add it to `list_Uris` and show a thumbnail for a file that was never written. Returning from the catch block skips that, and the finally block still closes the stream. For request code 102, when the earlier branch does not handle the result (probably a cancel or failed capture), the pre-created `photoUri` points at an empty media entry. I delete it through the content resolver and set it to null.

Some smaller fixes. The thumbnail's `onLongClick` returns false, so the click listener also runs after the dialog opens. Returning true consumes the event. `setTextColor(R.color...)` and `setBackgroundColor(android.R.color.transparent)` pass resource ids as ARGB values, which gives odd colours. I use `getResources().getColor(...)` and `Color.TRANSPARENT` instead, so `Color` must be imported if it is not already. In `playRecord`, each non-playing tap makes a new `MediaPlayer` without releasing the old one. I release any existing player first.

In the date picker, after the day list is rebuilt for the new year and month, the code calls `date_day.setSelected(day+"")`. That fails when the old day goes past the new month's end, for example the 31st when switching to a 30-day month. I clamp `day` to the month's length and select by zero-based index with `day - 1`. I still need to confirm that an int overload of `setSelected` exists on that wheel class and treats the value as an index. I should also check whether `day` is reused elsewhere, because clamping changes it.

Tests should cover these cases. Repeated quick record taps must leave only one timer thread, and there must be no exception from reading amplitude after a release. Destroying the activity during recording must stop the recorder. A forced save failure must add no Uri. A cancelled capture must leave no media entry. A long press must not trigger a click. Switching from the 31st of a 31-day month to a 30-day month must select 30, and switching from a 31-day month to February must select its last day.